The Robolectric test host that plays the AIR runtime builds and starts any activity the extension launches, but it never tears one down. When an activity the extension opened, such as a reward video screen, calls finish(), nothing destroys it the way Android would. Its onPause, onStop and onDestroy never run, so code that reports a close or cleans up on destroy is never exercised. Tests that show an ad, let it finish, and then show another need the host to destroy finished activities.

Today startActivities walks the main activity plus everything in started, drains each one's started intents through Shadows.shadowOf(from).getNextStartedActivity(), and builds each target with Robolectric.buildActivity(type, intent).setup(). It keeps only the activity from get(). Because the controller is dropped at that point, the host has no handle left to drive the rest of the lifecycle. An activity that calls finish() just sits with isFinishing() true and is never destroyed. The reward tests, which load, show and wait for a close twice in a row, probably depend on the destroy-time callbacks firing.

I plan to keep the ActivityController for every activity I build in a separate list next to started. I'll leave started as a list of Activity, since public callers read it. At the start of startActivities, which runs after each call once the looper has been idled, I'll go through the controllers. Any whose activity isFinishing() and not yet isDestroyed() gets driven through pause().stop().destroy(). The isDestroyed check stops a second destroy on later passes, because finished activities stay in the list. I'll do the teardown before the launch scan, so an activity that finished and started another in the same call is destroyed first, much like the real order. The main host activity is never built this way and has no stored controller, so it is left alone. The class comment needs updating to say finished activities are destroyed.

A test should show an ad, let it play to its close, and check that the close event arrives, then do it again and get the same events. That catches a stale, undestroyed activity getting in the way of the second show.